The one-line KDoc comments on the cache classes, such as MemoryStore, DatabaseCache, SessionCache, SharedCache and CookieCache, mostly restate what the class names already say. They are noise, and they can drift out of date. The code should stay the same, just without these comments.

In this file each cache type carries a short doc comment. MemoryStore is described as session values kept by key. DatabaseCache is described as the local database seen as one cache to empty. SessionCache, SharedCache and CookieCache each have a phrase about what they hold. These comments add little beyond the names and types. The same kind of one-liners sit on model classes elsewhere, such as Profile, ParticipantInfo and the settings enums, and I'm removing them across those files too. That keeps the codebase consistent, so I'm not rewording the comments or keeping only some of them.

Only comments go, so behaviour stays the same. The ConcurrentHashMap-backed store, the @Singleton and @Inject annotations, and the CookieJar implementation remain as they are. Nothing needs a new test. The existing build and tests only need to pass as before. I'll check whether a documentation task or lint rule requires KDoc on public classes, because that check would now fail.